Every read from the shared-preferences helper, SPUtils.getData, comes back untyped. Each caller has to cast it by hand, for example "as Int" for "csj_switch" and "as String" for "phone" or "token". These casts are scattered across many activities. They are noisy and easy to get wrong, and a wrong one fails only at runtime. Reads should come back already typed to match the default value passed in, so call sites need no casts. Stored keys, defaults and behaviour should stay the same. A couple of unused local reads can also go.

Today getData hands back a loosely typed value, so every caller adds a cast. In this activity, onProductClick reads "csj_switch" with a default of 1 and casts to Int before comparing it to 1. It also reads "phone" and the "unlock_all_id$phoneInfo" list with casts to String, then appends "#id#" and writes the list back. The same pattern repeats in MainActivity, Main2Activity, HeadNameActivity, WallpaperActivity, EventDetailsActivity and the withdrawal screens. Each cast repeats information the default argument already carries.

I plan to have getData infer its return type from the default, probably as a generic function, and drop the casts at each call site. I prefer this to adding separate getInt and getString helpers. The generic form keeps every call site's key, default and optional "key" file argument exactly as written, so the edit is purely mechanical. The "token" read in onProductClick keeps its nullable "as String?" cast for now. I want to check that it still compiles and reads the same against the new signature. A value stored under a different type than its default would probably still fail at the call site, as the explicit cast does today. So behaviour for that case shouldn't shift, though I want to confirm where the unchecked cast now lands.

While I'm in here, I'll drop dead reads: the unused "phone" local in onProductClick and the unused "iscomplete" in Main2Activity. Tests should pin down three things. Int and String defaults must come back with the right type when nothing is stored. A stored value must round-trip. The per-phone "unlock_all_id" key must still accumulate ids the same way.